The main screen's code has grown hard to read and is starting to drift from the rest of the app. Local names don't say what they hold. The notify-before number from the spinner is called a "position" but holds minutes. Update and delete results are both called "inserted". Inflated rows are "layout1". The shared preferences file name and the notify-before key are typed out as literals here, while the other activities already use shared values. I want clear, consistent names and one source for these preference names. Behaviour, saved settings and validation messages must stay exactly as they are.

The main activity builds the hunting list and the monster picker rows the same way. It gets a `LayoutInflater` named `myLayout1` and inflates a view named `layout1`. It then pulls out the row, name, image and other fields and adds `layout1` to the container. The names say nothing about what they hold. In the add and edit hunt dialogs, the selected spinner item is parsed into `notifyBeforePos` and compared with `notifyBeforePos >= refreshTimeMin` against the refresh time. But the spinner item text is a minute count ("3" down to "0"), not a position. The name is wrong and invites someone to mix it up with the stored preference, which really is a position. In the background tasks, `updateHunt` and `deleteHunt` both store their row count in a variable called `inserted`, apparently copied from the insert path.

The preference access is the part that can drift. This activity declares a local `PREFS_NAME = "ROMHUNTER"` and reads `"spf_notify_before"` as a literal. The floating add-boss activity already opens its main prefs through `HuntUtils.appTag` and is switching its notify-before read over as well. I want every place to go through `HuntUtils.appTag` and `HuntUtils.notifyBeforeKey`. Then a typo or a later rename in one activity can't split the settings across two files or keys.

The main risk is silently losing users' stored choice. Replacing the literals is only harmless if `HuntUtils.appTag` is exactly "ROMHUNTER" and `HuntUtils.notifyBeforeKey` is exactly "spf_notify_before". I still need to check both in `HuntUtils` before relying on them. A different value would make the spinner fall back to position 0 (3 minutes) for everyone. The empty-string check, the parse and the use as a position stay as they are. A stored value must still be 0 to 3.

For the renames, I'm choosing plain descriptive names: `inflater` and `view` for the rows, `notifyBeforeMin` for the parsed minutes, and `updated` and `deleted` for the row counts. I'm not pulling the duplicated row-building or validation into helpers. That would change structure and is a separate job. This pass should be a pure rename with nothing else moving. The comparison stays `>=`, the "> 0 means success" checks stay, and the toast texts stay word for word.

There is one scoping edge case. Each row gets an anonymous `View.OnClickListener` whose `onClick` takes a `View` parameter. If that parameter or the listener body refers to the outer row, naming the outer local `view` could shadow or be shadowed. I need to read each listener body and make sure nothing referenced `layout1` or now resolves to the wrong `view`. The `notify_before` String in the dialog and the `notify_before` TextView in the hunting list are in different methods, so they don't collide. The matching renames in the other activities and the DAO (`resources` to `utils`, `monstarNames`, the unused locals) go in alongside this, so naming is consistent across the app.

Since nothing is meant to change behaviour, tests should pin that down. A settings file written before the change with "spf_notify_before" set to a position must still select the same spinner entry afterwards. The refresh check must still reject refresh 2 with notify 2, accept refresh 3 with notify 2, and reject any refresh of 0 or less. The update and delete tasks must still report success only when the DAO returns more than 0. The hunting list and monster picker must render and respond to taps as before.